The location feature walkthrough misbehaves when the same disclosure object is shown a second time. It should start fresh every time: exactly four pages, opening on the first one, with no state left over from the last showing. Pressing back on the first page should close the dialog. The listener should hear exactly one outcome per showing, not a stale or repeated one. Today a second showing can leave the user in a confusing half-finished walkthrough.

LocationFeatureDisclosure keeps its dialog in a field, and showDialog can be called again on the same instance. Rebuilding a dialog on top of state from the previous showing probably goes wrong in a few ways. The pages in the gpsFeatures RecyclerView may be appended again, so the count grows past four. The page position may carry over. The listener may fire more than once, or not at all, because the old dialog's cancel and dismiss paths are still wired up. I want each showDialog call to reset the walkthrough to its first page with a fresh set of four pages. It should then report a single outcome: 0 when the dialog is cancelled, and -1 when the user backs out from the first page. Resetting the existing instance's state is simpler than making callers create a new disclosure each time, and it matches how callers already hold onto the object. A related case is OpenAppDialog, where showing again should dismiss the previous dialog rather than stack a second one.

The test in GpsAndCreditsTest should cover this sequence: show, step forward, cancel. Then show again and check that the adapter holds 4 items. Pressing back there must close the dialog. A third showing is then cancelled. The listener should have recorded exactly 0, -1, 0. That order pins both the reset and the one-report-per-showing rule.